The pickleball board's doubles test checks nothing. It launches a doubles match, then only prints the board's texts before and after two taps, so it passes whatever the board shows. I want it to pin down what the doubles board shows and does. It should show the four players, each half's points and games, the serve marker and the server's name. A tap on a half of the score panel should be a rally won by that pair, with side-out serving. Back should leave the board. Until then, regressions in doubles scoring or in the server display go unnoticed.

Today aDoublesMatchMarksTheServerAndScoresForATappedPair launches MainActivity and navigates to score_game/pickleball_doubles/new. It taps setup_pickleball_doubles_start and waits for pickleball_doubles_board. After that it only prints. It dumps texts() for the board and the left score panel, and whether pickleball_serve_marker shows. It then clicks pickleball_score_left and pickleball_score_right through onNodeWithTag with useUnmergedTree = true and prints all texts under the board after each click. It has no assertion, so it is a probe left in place of a test. The class comment also still says the players are listed "with the server marked" and that a tap on a pair scores. That wording no longer matches the board, which has a score panel split into halves.

The probe already shows the tools the test needs. texts(parentTag) uses hasParent and sees only direct children, but the board's texts sit deeper. The inline allTexts() used hasAnyAncestor(hasTestTag("pickleball_doubles_board")) on the unmerged tree, which reaches all of them. I will lift that into a private boardTexts() helper and import hasAnyAncestor instead of writing it fully qualified.

The probe also clicked the score halves with useUnmergedTree = true. That suggests the halves are probably merged into a clickable parent and cannot be targeted on the merged tree. Rather than keep a second way of tapping, I will make tap() always use the unmerged tree, and it will keep calling waitForIdle. That changes tap for the other tests in this class, including setup starts and the singles halves. Searching the unmerged tree still finds the node that carries the tag. The risk is a tag that appears on more than one unmerged node, so those tests still need a run to confirm.

The assertions follow the board's layout order. On the ScoreboardContent3 side that is the players' rows with each pair's first player on top: Red A and Blue A, the two middle marks, then Red B and Blue B. Next come four zeros for points and games per half, then the serve marker and the server's name. A game opens on server 2, so the server is Red A on the top line. That matches the server 2 case in the serve-rules test, where the left team's server 2 is left/top Red A. I will assert the whole list at the start. After the taps I only check slices by index, because only the score and server parts change. The indices tie the test to the layout order, and I accept that, since order is part of what the board shows.

Tapping pickleball_score_left is a rally won by the serving left pair, so the first slice becomes 1, 0, 0, 0. Tapping pickleball_score_right is the receivers winning. On a game's first serve that is a side-out straight to the other team as server 1, with no second server. The score stays 1, 0, 0, 0, and the marker and name move to Blue A. The rules test agrees that a right-side server 1 is right/top Blue A, so the name is a fair check on the transfer.

Finally I will tap scoreboard_back and assert that pickleball_doubles_board no longer shows, so the test covers leaving as well. The test gets a new name to match what it checks, and I will rewrite the class comment's doubles sentence to describe the board under the panels, a tap on a half of its score panel, and back leaving.